Coroutine and callback bodies across the app return or pass a project-local `UnitValue.INSTANCE` in place of Kotlin's standard `Unit`. They should use `kotlin.Unit` consistently, so their results match what Kotlin callers and the coroutine machinery expect and comparisons against Unit behave predictably.

Today `VersionManifestFetcher.invoke` creates a fresh instance through `create` and then calls `invokeSuspend(UnitValue.INSTANCE)`. Its siblings do the same when they return or hand along a "no value" result. Java and Kotlin code that checks for or expects `kotlin.Unit` sees a different object, so the local singleton is a needless mismatch. Switching to the real `Unit` seems the right fix. Wrapping or aliasing `UnitValue` would keep two unit objects alive, and the goal is to have only one.

In this Java file the change is to import `kotlin.Unit` and pass `Unit.INSTANCE`. The Kotlin files use the bare `Unit` object. The same swap is needed in every lambda that uses `UnitValue`, whether for an `invokeSuspend` argument, a return value, or a local `unit` variable. Once nothing references `UnitValue`, it probably can be removed, but that still needs a check. A test should confirm that these bodies return something identical to `kotlin.Unit`, and that the seed passed into `invokeSuspend` does not change behaviour.